The settings screens can't get their view models from Koin yet. The date-bean repository registration is still commented out as pending, and the settings home, shielding and account settings view models aren't declared. Register them so these screens can resolve their dependencies at runtime.

In appModule the DateBeanRepository line is only a "pending" comment. SettingsHomeViewModel takes that repository in its constructor, so it can't be built through Koin today. Other work is aligning the view model classes with what their callbacks expect. SettingsHomeViewModel exposes fields such as _pauseEnabled and submitting through @JvmField, and the account callbacks now emit on events. With that in place the module can finally wire them up. I'll uncomment the repository as a single and add SettingsHomeViewModel with get() for the repository.

For ShieldingViewModel and AccountSettingsViewModel I'll use the same Definition.INSTANCE.invoke(this, it) style that FeedViewModel and AuthSdk already use. That keeps their construction in one place instead of listing their parameters here. Their constructor dependencies still need a look to confirm everything they request is registered. A Koin module check, or a test that resolves each new view model from appModule, should pin this down.